MapRequestFunction is a raw, untyped RxJava Function. It accepts any Object and casts it to Map at runtime, so a wrong input only fails with a ClassCastException when the login request runs. It should declare its input and output types so the compiler checks how it is used and callers get a typed login response.

Right now MapRequestFunction implements the raw Function. Its apply takes an Object, casts it to Map, and passes it to remoteApi.login, returning Object. The static wrap factory also returns the raw Function. So any pipeline using it loses the login result type, BaseBean<LoginResult>, and wrong inputs are only caught by the cast at runtime. ScheduleMapper has the same shape, and I'm giving it the same treatment for getSchedule. The repository is also moving to the readable RxJava operator names.

I'll parameterize the class as Function<Map<String, Object>, SingleSource<BaseBean<LoginResult>>> and give wrap the same return type. I'm returning SingleSource rather than Single because that is what flatMap on a Single takes. Since ApiClient.login already accepts Map<String, Object>, the cast goes away. Call sites that pass a raw or differently typed map will stop compiling and need a look. A test should confirm that apply hands the same map to login and returns its Single unchanged.